The animation table's fields have been renamed across the project. The code that draws placed map objects still uses the old names: the per-object placement entries, the per-object child-sprite layouts, and the per-sprite size info. As a result the map class no longer matches the rest of the codebase and won't build. I want the object-drawing routine updated to the current names so the project compiles again. How objects are placed, offset and layered on screen must not change.

Right now drawObjects walks AnimTable.objectDefs row by row. Each row holds a row index, a column index and a sprite id. Row and column are scaled by tileHeight and tileWidth to get a world position. When the id isn't -1, the routine reads triples from AnimTable.objectLayouts[spriteId][0]: a child sprite id, then x and y offsets, each shifted by half a tile. It also reads width and height for each child from AnimTable.spriteInfo at indices 3 and 4. The same width lookup feeds the horizontal camera test against cameraX and cameraX + 176.

The problem is purely about names. The table and its callers elsewhere now use different field names. Other classes have already moved over, for example to animFrames and frameRefs, and GameLogic now calls view.render and reads TileMap.viewWidth and mapColumns. This method is left pointing at fields that no longer exist under those names. I'll map objectDefs to layout, objectLayouts to frameSets and spriteInfo to shapes, keeping every index and every piece of arithmetic exactly as it is.

I'm doing a straight substitution rather than tidying the loop, for example by hoisting the repeated frameSets[spriteId][0][j * 3] lookup into childId, which already holds it. That keeps this edit mechanical and easy to check against the rename in the table. The camera condition also uses || between its two bounds, and that deserves its own look rather than being folded silently into a rename. The special-case ids below, such as 675–677, 698–700, 804, 874, and 779/780 in stage 17, still get the 22 layer argument. Nothing there depends on the renamed fields beyond childId.

Before building, I still need to grep the rest of the project for any leftover objectDefs, objectLayouts or spriteInfo references that the other renames missed. I also need to confirm that the new fields keep the same element type, since childId and childW are declared short. A useful check is to render a stage with placed objects, including stage 17, before and after the rename. Both the draw queue contents and the screen output should be identical.